On the Events screen, picking a new location from the Upcoming tab's location link or the Past tab's update-location button does not really switch the list. The cities of the new location are added to the ones already held, and the events already shown stay in place. The tab ends up mixing events from the old and new locations, and paging may carry on from where the old list stopped. After a pick, each tab should list only the events of the location just picked, starting again from the first page. That matters because users change location to see events near them.

Today both tab listeners react to a successful city-code lookup by putting the returned cities into `fragment.cities` and then loading events. The Upcoming listener even says so in a comment: cities are appended to whatever `fragment.cities` already holds. The Past listener does the same with `addAll`. Neither clears `fragment.events`, resets `fragment.offset`, or resets the end-of-list flag. So after a location change, the next events request still carries the old location's city codes along with the new ones. Its results are added after the old rows, at whatever offset paging had reached. If the old list had already hit its end, the flag may keep further pages from ever loading.

The fix belongs in the success branch of each listener, right before the new cities are added. There I clear `cities` and `events`, call `adapter.notifyDataSetChanged()` so the RecyclerView never holds a count that no longer matches its data, set `offset` to 0, and reset the end flag. The flag is `endReached` on the Upcoming fragment and `isEndReached` on the Past one, so I have to use the right name in each. I could instead clear the lists in the click handler, before the address picker opens. But then a pick the user cancels would leave an empty tab. So would a lookup that returns no cities, whose else branch I still need to check. Clearing only once new cities have actually arrived keeps the current list until there is something to replace it with. Removing duplicate cities would not help either, because the old cities would still be in the request.

Each tab holds its own `cities` and `events`, so the two listeners have to change together. A pick on one tab should reset only that tab. The adapter notify has to come right after the clear, before the events request goes out. Otherwise a scroll or layout pass could read positions that no longer exist.

The test should follow the real path a user takes. I log in with a number, save an office address in Sampletown with pin 400001, open `MainActivity` so the office address is fetched, then open `EventsMainActivity`. I take the two fragments from its fragment manager and wait until each lists exactly one event, which are Sampletown's two. Then, on the Upcoming tab, I tap `locationView` and pick "Lake Road, Riverside" with pin 560001. I wait for the eventsList request and for `loading` to drop, then assert that the titles are exactly "Design clinic". Before the fix, the Sampletown event would still be in that list. I repeat the pick on the Past tab with `updateLocationButton`, wait on `isLoading`, and assert the list is empty, since Riverside has no past event. The stub backend probably already has this Riverside data; that still needs a look.

The picking steps are long, so I put them in a private helper. It clicks the link and catches the started `GlobalAddressActivity`, taps its search bar, and sets the place with a postal_code component through `Autocomplete.setPlace`. It then hands the result back for the `AutocompleteActivity` request and submits. It then launches `GlobalAddressChangeActivityNew`, saves, and asserts that screen finishes. Finally it passes its result back to the map, asserts the map finishes, and passes the map's result to the events screen. That chain should be the same path the app uses after a real pick.

For this I need imports for the Places model and widget classes, `LatLng`, the two address activities, the two events fragments, and `java.util.List`.